In the receiver that shows the reminder notification, the local holding the intent's "data" extra is called `string`. That name says nothing about what it holds. Rename it so readers can see at once that it is the serialized JSON list that gets parsed into notification data. Behavior must not change.

The receiver reads the "data" extra from the intent into a local named `string`. It builds a Gson instance and a TypeToken for a list of RecentFileBigContent.Data, and deserializes the extra with gson.fromJson. It wraps the result in a RecentFileBigContent and hands that to NotificationFactory.controller for a one-time notification. The variable name only repeats its type. The nearby comment already explains that the extra is a JSON list, so a name like `json` makes the code agree with the comment.

This is a pure local rename. I change the declaration and its single use in the fromJson call. The extra key "data", the TypeToken and the rest of the flow stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A null extra behaves exactly as before. No new test is needed; existing tests should pass unchanged.